The app drawer is built without a host, so it has nowhere to read its list header from. The drawer should show the favourites header, taken from the same screen context the home screen uses.

The action handler and home screen wiring also build private copies of objects the scope already provides: the morning-mode scheduler, the accessibility context and the pro manager. These copies hold separate state from the shared ones, so different parts of the launcher can disagree about scheduling, accessibility or pro status. Each consumer should use the single shared instance from the scope.

In the factory for AppActionHandler, a MorningModeScheduler is built by hand. It gets its own MorningModeDependencies and a fresh ManagedRestrictionStore, and the comment notes that the scheduler casts its restrictions store to ManagedRestrictionStore and its job scheduler to UsageStatsSource. The same factory builds a new AccessibilityContext with a null last argument. The home screen factory builds a new ProManager from the ProBadgeTracker's subscription flag. It then hands AppDrawerSection null as its first argument, next to a freshly made ScreenDependencies. So the drawer has no host, and three collaborators live twice: once in the scope and once as private copies.

The fix is to stop constructing these objects locally and pull them from the scope. MorningModeScheduler and ProManager come from get(scope, …). The AccessibilityContext comes from the scope's MenuModel, cast to AccessibilityContext. I could keep the hand-built objects and try to pass shared pieces into them, but that keeps two instances alive and repeats wiring the scope already owns, including the awkward cast. Taking the registered instances is simpler and keeps the state in one place.

For the drawer, ScreenDependencies becomes a DrawerHost as well as a SectionHost. Its header returns the drawer_header_favorites string from its context. I create one ScreenDependencies and pass it as both of the drawer's first two arguments, so the host and the section host are the same object.

Some things need checking before I rely on this. MorningModeScheduler and ProManager must actually be registered in this scope, or the lookups fail at runtime. The MenuModel registration must really produce an AccessibilityContext, or the cast throws a ClassCastException; I need to look at how MenuModel is bound. The scoped AccessibilityContext may also be built with different arguments than the local one was, including whatever replaced that null. The scoped ProManager probably reflects subscription state the same way the local one did, but I should confirm that rather than assume it.

A test should check that the handler's scheduler is the very instance held in the scope, and likewise for the ProManager the home screen passes along. It should also check that the drawer's host returns the favourites header string.